When an image file is missing, the game does not reliably show its error screen. A missing gotcha image is reported under the wrong name, "/1.png". A missing later background or game-over picture is only discovered mid-game, and high levels can index past the background list. The game should check every picture up front, name the missing file exactly, and stay on the error screen once a key is pressed.

At the end of the constructor, the check "if(conts != "ok") gamestate = 0" runs after all the image loads. Only imList[0] is tried then. The later backgrounds are loaded per level through imList[level], and gameover.png is not tried at startup at all. The gotcha catch writes "/1.png" into conts, so the error screen names a file that is not missing. My guess is that the routine near the top, which sets up the nine cells and runs when play begins, resets gamestate and hides the error after a keypress. I still need to confirm that by reading the flow.

My plan is to move the conts check into that setup routine, after the splash load, so it decides gamestate each time play starts. In the constructor I will loop over imList from 5 down to 0, so pic_0 is loaded last and stays in back. I will also try gameover.png just to see whether it loads, and fix the gotcha name. Since conts holds only one name, the file reported when several are missing is the last failure in load order. Using level % 6 keeps the per-level lookup inside the six entries. A test should hide gotcha.png, build the canvas, send key 53, and assert that gamestate is 0 and conts is "/gotcha.png".